The Spicerack proto enums, RecordingStatus among them, are typed against `EnumDescriptor`, `NumberedEnum` and `ValueMap` imported from a package called `unnamed`. They should instead use the standard protobuf lite enum contracts from `com.google.protobuf.Internal`. That way they plug into the protobuf runtime like any other generated enum, and code can treat them as ordinary lite enums. Wire numbers and lookup behaviour must stay the same.

Today `RecordingStatus` declares that it implements `NumberedEnum`. `internalGetValueMap` hands back a `ValueMap` whose anonymous `findValueByNumber` delegates to `forNumber`. `internalGetVerifier` is typed as `EnumDescriptor` but returns the nested verifier's `INSTANCE`. The name `EnumDescriptor` is misleading, since that method supplies a verifier. The protobuf counterparts are `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. So I am swapping the implemented interface, the map field and accessor types, and the verifier return type. I am importing `com.google.protobuf.Internal` and leaving the constants, their numbers, `forNumber` and the anonymous map's body alone. The covariant return of `findValueByNumber` still satisfies `EnumLiteMap`.

The sibling enums need the same swap: CardIdType, CategoryGuideType, PinCodeCheckStatus, Genre, RecordingFlag and Proximity. The nested verifier classes probably also need to implement `Internal.EnumVerifier`, and that still needs a look, or the return statements won't compile. A test should pin down three things. `getNumber` matches each `*_VALUE` constant. `internalGetValueMap().findValueByNumber` returns the same as `forNumber`, including null for unknown numbers. The verifier accepts exactly the listed numbers.